Taking a photo for a comment, hotel or scenic-spot entry fails on Android 7.0 and newer. The camera and crop flow hands a plain file:// path to other apps, and the system rejects that, so users cannot attach a camera picture. On those versions the camera-to-crop flow should work again, while older devices should keep working exactly as they do now.

Today CommentAddActivity builds the capture intent with Uri.fromFile on the external-storage file named SAVE_SELECT_FILE_NAME. When the camera returns under request code 2, it wraps the same file with Uri.fromFile again and passes it to commentAddModel.startPhotoZoom, which sends it to the crop intent. From Android N on, handing a file:// URI to another app through an intent throws, so the camera never starts. The same pattern probably appears in the hotel and scenic add screens too. There is already a FileProvider subclass, ImagePickerProvider, with an authority name. I'll give it a helper that picks a content URI from N onward and keeps file:// below that. Each activity then calls that helper, so the version check lives in one place and isn't copied into every activity. A content URI is only useful with grants, so the capture intent needs read and write permission flags. The crop intent in each model needs read permission as well.

Both sites must keep resolving the same SAVE_SELECT_FILE_NAME path, as the comment requires. The provider's path configuration and manifest entry also need a look, to confirm they cover the external-storage root. Otherwise getUriForFile will throw. A test should pin down the URI scheme on both sides of N, and that the capture-then-crop round trip succeeds.